Two tests that need a second cloud node each repeat the same setup block. One is the log sync test for a remote node's directory, the other is the data sync test that copies a source node's directories. Each starts the site, adds a realm user, picks a free loopback port, starts a web server there, and appends a node entry to the cloud configuration. The shared test support should let a test stand up such a node in one step, so the copies stop drifting and new tests can reuse the setup.

Both tests run the same sequence. They call SiteManagment.getInstance() so the site starts first and the user lands in its realm. They add a ZalmerioUser to the ZalmerioRealm with a password, and open a ServerSocket on port 0 to borrow a free port. They start ZalmerioWebServer on that port, then rewrite conf/general/cloud.xml. The rewrite strips the Cloud wrapper from any existing content and appends a Node element with host 127.0.0.1, the port, the credentials and readTimeout 20000. Only the node id, node name, user, display name and password differ between the two tests. The display name follows a pattern: "agent" becomes "Agent" and "flux" becomes "Flux". So the display name can be the user name with its first letter uppercased, and no fifth parameter is needed.

I will put a static helper on TestRoot, which already owns the temporary root. It calls init() itself, so callers need not pass a root. It returns the Jetty Server, so each test keeps its own try/finally to stop it. Keeping the strip-and-append rewrite means several nodes can be registered in one JVM without losing earlier entries. The port gap stays as before: the socket is closed before the server binds. The two tests then lose their ServerSocket, SiteManagment, ZalmerioUser, security manager and web server imports. Both should still pass unchanged, which shows the helper reproduces the old setup.